The Logger class has several duplicate names for the same operations. d, debug and logDebug all write a debug log. logError, logException, printException and error all log an exception. Call sites mix these names freely, which makes the logging API confusing. It should be reduced to one name per level, and every caller should use that name consistently.

In this activity the catch block calls Logger.logException, and the SAF result handler and the picker setup call Logger.logDebug with logTag. These aliases are thin wrappers: logDebug calls Log.d directly, and logException delegates to error. That means switching the calls to Logger.debug and Logger.error changes no output. Messages and tags stay the same, and error still logs under the fixed "WatsUpBG" TAG. I am keeping debug/info/error rather than the short d/i forms or the log-prefixed forms. They read clearly, and error already holds the real implementation, so nothing new has to be written.

The aliases are being deleted from Logger, and similar wrappers such as isNetworkConnected and isSaveFolderGranted are being deleted from PrefsHelper. Because of that, every caller in the project has to move over in the same change, or the build breaks. ImagePreviewActivity, ChatBackgroundActivity and PrefsHelper itself need updates too, and the rest of the project probably needs a search for leftover uses. A compile that succeeds is the main check. A test could also assert that Logger exposes only debug, info and error.